The task editor's click listeners, including the one that handles picking a category from the popup, rely on an in-house null-check helper package instead of the Kotlin runtime's standard checks. This leaves the editor code with two competing sets of helpers that do the same job, and the in-house one uses slightly different method names. We want the editor to use the standard Kotlin runtime checks everywhere, with no change in behaviour. That makes the code easier to read and lets the private helper be retired.

Today `CategorySelectListener.onClick` guards its captured values (`owner`, `category`, `menuText`, `popupWindow`) with `Checks.checkParameterIsNotNull`. It reports an unset `checkbox` through `Checks.throwUninitializedPropertyAccess` and compares the checkbox tag with `R.drawable.ic_checked_default` using `Checks.areEqual`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The only trap is naming: the uninitialized-property call is `throwUninitializedPropertyAccessException` there, not the shorter name. I'll keep the `"checkbox"` message and the parameter labels such as `"this$0"` and `"$c"` exactly as they are, so any failure reads the same.

I'm swapping the calls one for one rather than rewriting the guards as plain `if`/`throw`. That keeps the listener matching its siblings, which are moving to `Intrinsics` at the same time. Those are `AddCategoryMenuListener`, `CategoryListUpdater` and `CategoryDialogClickListener`, plus `EditCategoryDialog`, which takes its callback types from the standard `Function1`/`Function3`. The `throw null` after the uninitialized-property call stays as it is. The `areEqual` swap has to stay null-tolerant, because `getTag()` can return null on a checkbox that was never tagged, and `Intrinsics.areEqual` accepts null. After this, the project may have no references left to `NullChecks`. That still needs a look before the package is removed.

A test should cover three things. Picking a category sets `selectedCategory` and shows its title in the menu text. It keeps the checkbox's checked state while only the colour changes. And it throws when the checkbox was never initialised.